Call sites that read the UMENG_CHANNEL meta-data or build a launch intent still import and call the duplicate PackageUtils2 helper. The same helpers live on PackageUtils, so these callers should use PackageUtils. That leaves one class to maintain and keeps channel-dependent behaviour coming from a single place.

Today AudioView imports cn.drabevex.easyandroid.location.PackageUtils2. In its constructor it hides itself when getMetaDataValue(getContext(), "UMENG_CHANNEL") equals "google", ignoring case. The same pattern appears in AudioApplication, UmengShareHelper, MuYuSettingActivity, the user login, VIP and account screens, and EasyTypeAction, which also calls getLaunchIntent. UmengShareHelper already imports both classes. I want every caller on PackageUtils, which already sits in the same package, so I'm swapping the import and the call. I'm not adding a wrapper or alias, because that would keep both classes alive.

The logic has to stay the same. The literal-first equalsIgnoreCase keeps a missing value from throwing. That only holds if PackageUtils.getMetaDataValue returns null or the same string PackageUtils2 did, so I still need to check its signature and null handling. I also need to search the other files for leftover PackageUtils2 references. A test should pin down that AudioView is GONE on the "google" channel, in any letter case, and visible otherwise.